The comment submit task keeps its six request values in fields named key1 through key6. Its constructor parameters are named for a different payload: session id, consume, memo, mobile. The comment on argument order repeats those stale names. Nothing shows what gets posted to postComment, so it is easy to pass arguments in the wrong order. The fields, parameters and comment should name what is actually sent.

Today CommentSubmitTask takes sessionId, type, articleId, consume, memo and mobile. It stores them as key1 through key6 and passes them positionally to sessionStore.postComment. The comment says the order must match postComment as session, type, article, consume, memo, mobile. Those names look inherited from some other request. For a comment submission the values are probably a token, the type, the article id, a rating, the comment content and a comment id. Only the names are wrong, and because the slots are opaque, reading doInBackground says nothing about correctness.

I will rename the fields and constructor parameters to token, type, articleId, rating, content and commentId. I will update the comment and the postComment call to match. The order stays the same, so callers and the postComment signature need no change. I am doing the same cleanup in the comment-load, categories, details and buy load tasks. I'll still check that postComment's own parameter names agree with these. Renaming changes no behaviour, so there is nothing new for a test to pin down beyond the existing submit flow.